The settings loader invokes static setter methods and assigns static fields on SettingsManager by reflection, but it passes misleading receiver objects to those calls. Static members should be reached in the standard reflective way, so that the code reads correctly and does not depend on an object that is ignored anyway.

Setting values reach SettingsManager in two reflective ways. When a setter method exists, it runs through method.invoke(SettingsManager.class, value). Otherwise setFieldValue looks up the field by setting.key and calls field.set(field, param), which passes the Field object itself as the receiver. For static members the receiver argument is ignored, so both calls probably work today. Still, they suggest an instance that does not exist. If a setter or field is ever non-static, the failure is also unclear: it is an IllegalArgumentException from a wrong receiver rather than a plain sign that an instance is missing.

Passing null is the normal way to invoke a static member by reflection, so I use it in both places. The logic around the calls stays as it is: the void-return check that keeps the original value, and the NoSuchFieldException logging. A test should load settings through both paths and confirm that a setter's result and a direct field assignment each end up in the static fields.